The synthetic default-argument constructors in several classes, including SytebexWordListView, take their marker parameter as `o8.extends_`, an unclear local type. Other files use `o8.DefaultConstructorMarker` or `jvm.DefaultConstructorMarker` instead. These marker types should be unified on Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin callers and the defaults mechanism match these constructors.

In SytebexWordListView, the defaults-handling constructor takes an `o8.extends_` marker as its last argument. It checks bit 0x100 of defaultsMask: when that bit is set, it swaps in a no-op filter built on noFilter, and otherwise it keeps the given itemFilter. It then forwards everything to the main constructor. The marker itself is never read. Its type still matters, though, because callers have to pass `null` cast to exactly that type. Kotlin's generated calls use `kotlin.jvm.internal.DefaultConstructorMarker`, so a project-local marker class would probably never match them.

I am changing only the import and the parameter type, and I leave the mask logic alone. I am doing the same across the sibling classes: SimplePlayer.Factory, VocabTagSpec, ItemGroup, TextEntry, AITipLayoutView, and VocabCandidateImportAdapter's Companion, Group2 and Row. Files that already import an `o8` or `jvm` DefaultConstructorMarker should switch to the Kotlin one too. After that, I still need to check whether anything still refers to `o8.extends_`, and whether the `o8.b_2` import is still used. A test should build the view through the marker constructor with bit 0x100 set and with it unset, and confirm which filter ends up in use.